When the network sends a delivery status report saying an SMS failed for good, the app still treats that part as delivered. The radio hands the report over with a success result code, so the alarm's confirmation shows "sent/delivered" even though the recipient never got the message. A permanent failure in the status report should count as a delivery error: the alarm's confirmation should switch to the error state and the message notification should update, the same as when the radio itself reports a failed delivery. This matters because users rely on that confirmation to know whether the alert arrived.

In SmsSender's delivery receiver, the code builds an SmsMessage from the "pdu" extra and calls sms.getStatus(), but throws the result away. It then goes only by getResultCode(). RESULT_OK takes the delivered path, which per the comment sets status 2 with a timestamp, and anything else falls back to 0. A status report is normally passed on with RESULT_OK even when its status byte says the message failed permanently. So a failed delivery is recorded as delivered.

I'll keep the value from getStatus() and, when it is at or above Telephony.Sms.STATUS_FAILED, force resultCode to Activity.RESULT_CANCELED before the existing branch. I could add a separate failure branch keyed on the status, but that would duplicate what the RESULT_CANCELED path already does: resetting the status, setting the error confirmation, and probably starting the notification service. Overriding the result code reuses that path, so a report-level failure and a radio-level failure stay identical. Reports that carry a success status and a RESULT_OK code behave as before. SmsSender needs the new android.provider.Telephony import.

For the test, SmsSenderTest's STATUS_REPORT constant currently hardcodes the status byte as 00. I'll drop that trailing byte from the constant and let the report helper append a status in hex. The old two-argument form stays and defaults to "00", so existing calls don't change. The new case reports part 0's delivery intent with RESULT_OK but status 0x41, a permanent failure. It asserts that the alarm ends up at CONFIRMATION_MESSAGE_ERROR and that MessageNotificationService is started again. I'll also assert the service start right after the cancelled part 1 delivery, so each notification is matched to its report. This probably depends on Robolectric running the real PDU parsing behind getStatus(); if the shadow doesn't parse the byte, the test would not exercise the override.